When a request fails to connect, Action hands its screens a raw HTTP status code, which is 0 when no response arrived. The screens can't tell what kind of failure happened. Screens should get the same RequestError code the executor already reports, so they can switch on it.

Today Action's callback calls listener.onResponseConnectionError(request, outcome.statusCode). The listener's doc says statusCode is 0 when no response was received. A screen therefore sees 0 for every connection failure and can't tell the cases apart. The executor already works out a RequestError code, and the existing test asserts that noCache.errorCode equals RequestError.CONNECTION_FAILED. Action throws that information away. I'll pass outcome.code instead. I'll also rename the parameter to errorCode and update the OnResponseListener Javadoc to say the value is a RequestError code. I'm not adding a second callback or parameter, because the screens only need one value to switch on. Implementers of the interface need a look, probably only to pick up the renamed parameter.

The test should go through Action itself, not only the executor. It should point the same request at base + "/uncached" with an anonymous listener that records which callback fired. It should then check that the connection branch ran, not the data or fzz branch, and that the code it got is RequestError.CONNECTION_FAILED.